The request-body parameters in the Api3 client are misleadingly named. Api3HttpPost's wrappers take an Api3Body called `types`, and the matching Api3HttpUrl interface calls the same argument `payBody`. Neither name describes what is passed: the JSON body of a login, profile or plan request. Similar leftovers appear in the sibling clients, for example `mBaseResp` for request bodies and `xQJsBean` for responses. I want these parameters renamed to plain, consistent names so the wrappers read clearly and match their Retrofit interfaces. Requests, headers and callbacks must behave exactly as they do today.

Each wrapper in Api3HttpPost today has the same shape. loginCode, CodeLogin, setinfo, user and pustproduct take an Api3Body named `types` and pass it straight to the matching API_SERVICE method. Each one composes Api3HttpAnsyc.crazcionitemthred() and subscribes an Observer that forwards to the Get callback. setinfo, user and pustproduct also send SettingUtil.getString("KEY_TOKEN") as the Authorization header. setinfo and user build a JsonObject with a timestamp that is never sent; a comment on setinfo already says so. None of that is what bothers me here. What bothers me is the naming. `types` suggests a type list or enum, and the interface calls the same argument `payBody`, which reads like a payment payload. Readers have to open the interface to learn that this is simply the request body.

The fix is a pure rename. I'll call the parameter `body` everywhere. That matches what the `@Body` annotation says, and it lets the wrapper and its interface method use the same word. I considered more specific names per endpoint, such as loginBody or infoBody. I rejected them because the type Api3Body already carries the meaning, and one uniform name keeps the wrappers consistent. I'm also deliberately leaving the unused JsonObject, the token handling and the observer bodies alone. Changing them would change behaviour, or at least invite review of behaviour, and this task is only about names.

To keep things consistent, the same cleanup goes into the neighbouring clients. In Api3HttpUrl, `payBody` becomes `body`. In Api4HttpUrl and Api5HttpUrl, the `mBaseResp` body parameters on CodeLogin, loginCode, setinfo and confirm become `body`. In JiDaiHttpPost and Api7HttpPost, the `xQJsBean` names in onNext become `baseBean`. In Api7HttpPost, the local `jiDaiBody` becomes `api7Body`, and the helper getJiDai() is renamed to getApi7(). That means its definition in Api7HttpPost has to change too, along with any other callers, which I still need to find. The Api7HttpPost class comment also gets a clearer description of which partner it serves.

Edge cases are limited. Retrofit binds `@Body` by position and annotation, not by parameter name, so renaming an interface parameter cannot change what goes on the wire. Java callers of the static wrappers pass arguments by position, so they are unaffected. The one real risk is a local or field in the same scope that already uses the new name and would now be shadowed or clash. I'll check that each renamed method has no existing `body` or `baseBean` identifier. I'll also confirm that the getJiDai rename reaches every call site, so nothing still references the old name.

No new tests are needed for a rename. A build of the whole project is the meaningful check, since a missed reference to getJiDai or a leftover `types` would fail to compile. If there are existing request tests against a mock server, they should still pass and show identical request bodies and Authorization headers for setinfo, user and pustproduct. Those tests would pin down that the rename left the wire format and callback routing unchanged.